Fragments that update the shared toolbar, such as news detail, registration, edit profile and dashboard, must cast MainActivity's `viewModel` to `MainActivityViewModel` before they can reach `toolbarState`. That cast is repeated noise. Callers should get the concrete view model straight from MainActivity, with the same toolbar behaviour.

In `initView`, NewsDetailFragment writes a new `ToolbarState` (back button shown, accent colours) through `((activity as MainActivity).viewModel as MainActivityViewModel).toolbarState`. The second cast is needed only because `viewModel` on MainActivity is typed more loosely than its real class. RegisterFragment, EditProfileFragment and DashboardFragment's `onAttach` carry the same cast. The clean fix is for MainActivity to expose `viewModel` as `MainActivityViewModel`, probably through its base-class type parameter or an override, though I still need to check how. Then every caller drops the cast and the unused `MainActivityViewModel` import. A shared helper would only hide the cast.

The `activity as MainActivity` cast stays, so the documented ClassCastException for other hosts is unchanged. Behaviour should be identical. A test should check that NewsDetailFragment, hosted in MainActivity, sets `toolbarState` to `hasBack` true with accent colours, and that the code compiles without the downcast.